Queries run through an EntityManager from PzEntityManagerFactory.createEm() do not always see what the same EntityManager's open transaction has already written. When a caller marks a query read-only with the "eclipselink.read-only" hint inside a transaction, it can bypass the transaction's connection and return stale results, such as a row just inserted going missing. Inside a transaction, queries should always reflect the transaction's own pending writes. Outside a transaction, read-only queries should behave as they do today.

Today createEm() just returns emf.createEntityManager(). Whatever hints callers set go straight to EclipseLink. With "eclipselink.read-only" set while a transaction is active, the query probably goes past the transaction's connection and misses uncommitted changes. Many call sites may set that hint, and some may reach it through the dialogs, for example the insert form that now builds itself from session parameters. So rather than hunt them all down, I want one place that enforces the rule. I wrap the EntityManager in a java.lang.reflect.Proxy. Any method whose result is a Query gets its result wrapped again, as a proxy of the method's declared return type, so TypedQuery and StoredProcedureQuery callers still get something they can cast. In that query proxy, a setHint call for "eclipselink.read-only" is dropped, returning the proxy, only when em.getTransaction().isActive(). Everything else is forwarded.

There are edge cases to get right. Fluent setters return the query itself, so I map a result identical to the query back to the proxy. Otherwise chaining would escape the wrapper. Reflection wraps exceptions in InvocationTargetException, so I rethrow the cause, and callers still see PersistenceException and the like. The transaction check happens when the hint is set, not when the query runs, which is probably fine for how queries are built here. A test should cover several things: a read-only query inside a transaction sees a row the transaction has persisted but not yet committed; the same hint outside a transaction still applies; chained calls return the proxy; and exceptions come through unwrapped.